On the forgot-password screen, tapping "send code" several times quickly sends several verification-code requests. The guard only blocks taps once the countdown has started, and the countdown starts only after the server replies. Any tap made while the first request is still in flight goes through, and the user may get several SMS codes. Only one request should be in flight at a time, and the button should work again after a failure or after the screen is released.

Right now `sendMsg` returns early only when `send_code_timer` is non-null. That timer is created in `onCompleted`, after the response arrives, and the button is disabled there too. So between sending the request and getting the response there is no guard at all, and each extra tap fires another `VerificationRequest`. I could disable the button at the start of `sendMsg` through `mView.setSendMsgEnable(false)`. That puts the guard in the view and makes me re-enable it on error, and the presenter would still accept calls from any other path. I'd rather keep the state in the presenter: a boolean pending flag that is set just before the request is built and checked together with `send_code_timer` in the early return.

The flag has to be cleared on every exit. In `onCompleted` it is cleared before the countdown takes over as the guard. In `onError` it is cleared so the user can retry. In `release` it is cleared along with the timer dispose, so a later `sendMsg` isn't blocked. I should check whether the callback has any other terminal path, such as a cancel on unsubscribe, that would leave the flag stuck. A test should cover three things: two back-to-back `sendMsg` calls produce exactly one request, a call after `onError` sends again, and a call after `release` sends again.